The logging helper's generic names for two operations are confusing in this connection class. One logs a formatted message with a level and a throwable. The other builds a formatted log record for later dispatch. Because the same names are heavily overloaded elsewhere in the helper, it is hard to tell at a call site which variant runs, and it is easy to land on the wrong overload. I want every such call in the connection code to use distinct, self-describing entry points. The behaviour must stay exactly the same: levels, message templates, arguments and the attached throwable.

Today this class reaches its loggers in two ways. When a single item fails while the class walks over operation names, configuration bundles, locale tags, currency data, feature names or currency names, it catches the throwable, increments `skipped`, and calls `log(5, e, template, ...)` on the relevant logger. The session-level failure path calls `log(6, e, ...)` instead. After every loop except the one over operation names, if anything was skipped and level 6 is loggable, it calls `format(template, ...)` to get a `LogRecord`, swallows any throwable from that call, and sends the record through `logTagged` with the logger's name. The capabilities update path does the same with `log.logger.format(...)`, using either "Capabilities and readiness updated: %s -> %s" or "Capabilities: %s".

The trouble is the names themselves. `log` and `format` are about the most overloaded identifiers a logger can have. These calls pass an int level, a throwable, a string and then boxed integers and arbitrary objects as varargs, and in the capabilities path a prebuilt `Object[]`. It is probably too easy for overload resolution to pick an unintended sibling, or for a reader to misjudge which one runs. `format` in particular reads like something that returns a string, not a record. I would rather give the two operations unambiguous names on the logger. Each call site then says plainly that it logs at a level with a cause, or that it builds a formatted record.

I could instead keep the old names and add casts or explicit argument arrays at every call to force the right overload. That leaves the ambiguity in place for the next caller and clutters more than a dozen sites. Renaming to `logAt` for the level-plus-throwable form and `buildFormatted` for the record-building form fixes it once on the logger side, and the call sites become a mechanical substitution. I will keep each call's arguments, templates and surrounding control flow as they are, including the try/catch around record building and the `isLoggable(6)` guard.

A few details need care. In the capabilities path the arguments are already packed into an `Object[] values`. The new record-building method must keep taking varargs, so passing that array still spreads it into the two or one format arguments rather than wrapping it as a single element. The per-item warnings mix `%s` and `%d` placeholders with `index`. The new log method must format with the same semantics the old one used, or these messages change. The throwable must still attach as the cause and also appear as the last format argument, as it does now.

Beyond this file, the logger type has to declare the two new methods with the same parameter shapes and behaviour. Other classes that call the old names probably need the same treatment, and whether the old overloads can go away afterwards still needs a look across the project. The wrapper behind `log.logTagged` and `logObject` keeps its current names, so nothing there changes.

A test should force a failure on one element of, say, the locale tags or feature names. It should then check that a level-5 entry is emitted carrying the throwable, the collection, and the failing index. It should also check that a single level-6 summary record is produced with the skipped count and the length. A second case should drive a capabilities update with and without a status change. It should assert that the two message templates render with the expected values, which confirms the `Object[]` still expands correctly.